Several places in the player code use cryptic local names such as `ret`, `no`, `a`, `g`, `c`, `indx`, `nm`, and `beacon`. Readers have to work out what each holds. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

In `hexToString`, the hex string of the int is held in `ret`. It gets a leading "0" when its length is odd, and it is then walked two characters at a time with index `a`. Each pair is parsed into `no` and appended as a char, and the result is upper-cased at the end. None of these names says what the value is. I'll rename them to `hexDigits`, `charCode` and `i`. The logic stays exactly as it is: the odd-length padding, the step of two, and the `toUpperCase` call.

The same cleanup applies elsewhere. The `AnimationDirection` constructor parameters become `index` and `name`, which now shadow the fields, so the `this.` qualifiers are required. The other renames are `g` to `j` in `SceneRenderer`, `c` to `item` in `Scene`, and the `beacon` AssetLoader locals to `loader` in both loading screens. These are purely local renames, so existing tests should still pass. A quick check that `hexToString` output is unchanged for odd-length input, such as zero, would confirm it.